The game state's counters and rating getters have opaque letter-suffixed names like timeA, timeB, timeC, valueM, total and getNameA/B/C. They hide what they mean. The pairing is also misleading: the "B" counter tracks morale while the "B" getter rates skill, and the "C" ones are swapped the other way. That makes the stats screen, the profile upload and the fan reward easy to wire wrongly. I want every one of these fields and getters to say what it holds. Behaviour, saved games and the uploaded profile must stay exactly as they are today.

GameState keeps a handful of counters whose names say nothing about their contents. `total` is the fan count: advancePhase adds `valueM * rank` to it at the end of each period, and the stats screen prints it under label 185. `valueM` counts released records. The record-release path increments it, the objective check for case 4 reads it, and the 520 summary screen shows it beside label 284. `timeA`, `timeB` and `timeC` are tenths of the vitality, morale and skill gained. Only the class comment tells you that, and the order is not the obvious one.

The real trap is in addStats. Stat index 1 is skill and index 2 is morale, yet `timeC` takes the skill gain and `timeB` takes the morale gain. The getters follow the index order instead: getNameB rates stats[1], which is skill, and getNameC rates stats[2], which is morale. So the "B" counter and the "B" getter mean different things. The 520 screen calls getNameC next to label 281 (morale) and getNameB next to 282 (skill). That is correct, but it only looks correct after tracing both sides. The fix is to give each field and getter a name that states its content: fans, records released, vitality/morale/skill gained, and vitality/skill/morale rating. A comment table or a mapping helper would not do the job, because the letter names would still appear at every call site.

I am renaming only, not changing any storage. The stats array and the letter-to-index order stay as they are. Serialization is the part that needs care. save writes the three longs in the order A, B, C and load reads them back in the same order. I have to keep that order, which means vitality, then morale, then skill, not the more natural vitality/skill/morale. That way existing saves read back unchanged and VERSION does not need to change. The same applies to the int array: `fans` and `recordsReleased` must stay in the slots `total` and `valueM` held, and the matching `s.` assignments in load must stay in the same positions.

The fields are package-private, so other classes use them directly and must change at the same time. In Game, that means the 520 summary lines, the 530 screen that prints each gained counter divided by 10 plus the fan total, and the spot that samples the fan count before advancePhase to report the gain. In ByteUtil, the profile writer sends the gained counters divided by 10 in the order vitality, playTime, morale, skill, and that order must survive the rename. A project-wide search for the old identifiers should come back empty before I stop. I will also update the addStats doc comment so it names the new counters and no longer refers to timeA/B/C.

There are no new edge cases, since no arithmetic changes. changeStat still clamps to 0..1000 and reports only positive gains, so a drop in a stat leaves its counter untouched. The fan reward is still records times rank, and the counter still resets in the initializer along with everything else.

A test should round-trip a state through save and load with distinct values in each renamed field. It should confirm each value comes back in its own field and that a buffer written before the rename still loads into the same meanings. It should also check that addStats(1, 2, 3) increases vitalityGained by 10, skillGained by 20 and moraleGained by 30, assuming no stat is clamped. Another check should confirm that advancePhase adds recordsReleased times rank to fans. Finally, the rating getters should each read the stat their name promises.